In the schedule form, when the end time is earlier than the start time, saving is refused and an error is shown on the end-date field. If the user then fixes the start time instead of the end time, the error stays on the end field. The stale error should clear once the dates are valid again.

The existing test types a start date, then an end date of "08:00 15/07/2026", and checks that pressing btnCreateOrEdit is refused with the error on tvDateEnd. What it never checks is recovery. The error is probably set on tvDateEnd when the range check fails, but nothing clears it unless that field itself is edited. Correcting tvDateStart leaves the old message in place even though the form now passes. The fix probably belongs in the form's validation: on every save attempt, wipe the date-field errors before checking again, rather than relying on text-change listeners on the field that was flagged. The production file still needs a look to confirm where the error is set.

The test keeps the same activity. It changes only the start to "07:00 15/07/2026", which is before the 08:00 end, clicks create again, and asserts that tvDateEnd's getError() is null. That pins down the case where the user fixes the other field. It needs a static import of assertNull. Nothing else in this test changes.